The generated Apollo query classes in the graphql package, including RentalQuery, refer to the Apollo runtime and okio through cryptic short names such as n, m, o, q.b, g_2.a, l.c_2 and f_2. These names do not match the library's public API, so the classes are hard to read, review or regenerate against, and they would break against a normal Apollo artifact. I want these classes written against the library's real type and method names, with no change to the query document, operation id, variables or parsing behaviour.

Right now RentalQuery implements n with type arguments Data, Data and Variables. It minifies its document through h_2.a and checks the id with q.b. It builds the request body with g_2.a, parses responses through com.apollographql.apollo.api.internal.n.b, and reads fields with calls like reader.e, reader.d and reader.h. The behaviour is sound. The document carries the ListingFragment text inline. The id goes through the CustomType.ID adapter. The Fragments mapper only picks up ListingFragment when __typename is Rental or Sale. The trouble is that nobody can tell from writer.c or ResponseField.g what is being written or declared, and these names do not line up with the Apollo API the project really depends on.

The fix is a one-to-one rename to the real names. n becomes Query, m becomes OperationName and o becomes Response. The internal helpers become QueryDocumentMinifier, Utils.checkNotNull, OperationRequestBodyComposer, SimpleOperationResponseParser, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter, InputFieldMarshaller/InputFieldWriter and UnmodifiableMapBuilder. The okio types become Buffer and BufferedSource. The nested base types become Operation.Variables and Operation.Data, and ResponseField.c_2 becomes ResponseField.Condition with typeCondition. Each call maps to the method that does the same job: forObject, forString, forFragment, readObject, readFragment, readString, writeObject, writeString, writeFragment and writeCustom. I could add a thin wrapper layer that keeps the short names and forwards them, but that keeps the unreadable names in the generated code and adds a second place to maintain. A direct rename is the smaller and clearer change.

Using the real signatures brings one visible change. SimpleOperationResponseParser.parse and InputFieldMarshaller.marshal declare IOException, so the four parse overloads and the anonymous marshal in Variables must declare throws IOException. Any caller of RentalQuery.parse must now handle or pass on IOException, and I still need to check those call sites. ScalarTypeAdapters.c becomes ScalarTypeAdapters.DEFAULT, and buffer.j1 becomes buffer.write.

None of the data should change. QUERY_DOCUMENT keeps the same text, including the appended fragment, so the operation id hash stays valid. The rental field stays non-null. Its id argument stays a Variable reference to id, now built with UnmodifiableMapBuilder put/build and not p.b/a. The two __typename entries in Rental.$responseFields and the Rental/Sale type condition keep their order and values. The composeRequestBody overloads without the boolean arguments still pass false for auto-persist and true for the document.

This is not limited to RentalQuery. SaleQuery, BuildingRentalsQuery and BuildingSalesQuery use the same short imports and need the same rename. The two building queries also import i, which becomes Input. The fragment classes and the rest of the package probably need the same treatment too, because RentalQuery calls ListingFragment.Mapper and ListingFragment's marshaller. I will go through every file under the package and make sure no short-name import survives.

A test should pin down that nothing observable has moved. Parsing a sample rental response, with __typename Rental and the ListingFragment fields, should give a Data whose rental has that typename and a non-null listingFragment. A typename outside Rental and Sale should leave listingFragment null. composeRequestBody() should still contain the full minified document with the fragment text and the id variable. Marshalling Variables should send the id through the CustomType.ID adapter. Checking OPERATION_ID against the unchanged document also guards against accidental edits to the query text during the rename.